The food library's pinned-header expandable adapter is hard to read and review. Its constructor and nearly every method take parameters with meaningless names like i, i2, i3, z, strArr and strArr2. Locals such as textView2, lst and str do not say what they hold. It is easy to mix up the group and child arrays, or the group and child positions, when working on this code. I want every parameter and local to say what it is, with behaviour exactly as it is today. The sibling list adapters should get the same cleanup so the adapters read consistently.

Right now the adapter's constructor takes a list of LibraryFoodItem, then strArr, strArr2, a Context and a PinnedHeaderExpandableListView. It stores strArr into childrenData and strArr2 into groupData. That order is the trap: the two-dimensional array comes first and holds children, the one-dimensional array comes second and holds groups. Nothing in the names says so. The override methods are no better. In getChildView, getHeaderState, getChild and the others, i is the group position and i2 is the child position. In setGroupClickStatus, though, i2 is a status value, and in configureHeader, i3 is an alpha. Anyone reading the code has to work out these meanings from the framework's method signatures each time.

The plan is to rename throughout and change nothing else. Positions become groupPosition and childPosition to match the BaseExpandableListAdapter vocabulary. The booleans become isLastChild and isExpanded, the ViewGroup becomes parent, and the last argument of setGroupClickStatus becomes status. The constructor parameters become childrenData, groupData and listView, the same names as the fields they fill. Using this. on the left keeps the assignments unambiguous even though the parameters shadow the fields. In getChildView, textView and textView2 become nameView and unitView, because one gets the food name and the other the energy-per-unit text. lst becomes units. In configureHeader the unused local str becomes groupTitle. It stays unused, but at least it says what it is.

I am keeping the parameter order and types of every public method and the constructor as they are. Java callers pass arguments by position, so anything that constructs this adapter or calls setGroupClickStatus needs no edit. Reordering the constructor to put groupData first would read more naturally, but every call site would then need to change. A silent swap of two String arrays there would compile and misbehave, so it is not worth it in a rename pass. The existing comments about odd behaviour stay in place. That covers getChild reading childrenData while the counts come from the food list, getChildView ignoring the group index, ids always being 0 despite hasStableIds, and recycled views keeping stale text. Any fix for those belongs in its own change where it can be reviewed on its merits, not hidden inside a rename.

The edge cases are about not disturbing logic while touching it. getHeaderState must still return 2 when childPosition equals getChildrenCount(groupPosition) - 1. It returns 0 only when childPosition is -1 and the group is not expanded, and 1 otherwise. getGroupClickStatus must still fall back to 0 when groupStatusMap has no key for the position. getGroupView must still set the banner and the "个餐品" count only when groupPosition is 0. Each of these is a mechanical substitution, but a slip between groupPosition and childPosition would compile cleanly, so I will reread each one.

The same treatment applies to the neighbouring BrandAdapter and FoodAdapter. There, i becomes position and the callback's str becomes imageUri. The redundant BrandViewHolder2 temporary folds into the single holder variable. The casts on mList.get go away where the list is already typed. FoodAdapter's ignored int constructor argument gets a name that says it is unused. getItemId there drops its explicit long cast, which widening handles anyway.

A test should pin down that nothing moved. For a fixed food list, group array and child array, check the following. getGroupCount, getChildrenCount, getGroup and getChild return the same values as before. getHeaderState gives 2, 0 and 1 for the last child, a collapsed group row and any other row. setGroupClickStatus followed by getGroupClickStatus round-trips, and an unset group reads 0. A test that builds the adapter with distinct child and group arrays would also catch any accidental swap in the constructor.